When the periodic alarm fires, the receiver starts a fence download and returns from onReceive right away, while the result arrives later through a callback. Once onReceive returns, the system may consider the broadcast done and kill the process before the download answers, so geofences may never get refreshed or restarted. The broadcast should stay alive until the request succeeds or fails.

Right now onReceive checks for the ALARM action, stores the context in mContext, and queues a RequestTask for "get_fences" with this receiver as listener through TaskManager.newTask. Then it returns. The real work happens later in onSuccess, which restarts GeofenceManager when GPS is on and moves the queue along, or in onError, which notifies TaskManager of the task finish and moves the queue along. Nothing tells the system that work is still running, so after onReceive the process has no reason to stay alive. The proper tool is goAsync(). I take its PendingResult inside the ALARM branch and call finish() on it at the end of both callbacks. Then every path that starts the request also closes the broadcast. Starting a service or a job would also work, but it is much heavier than this short request.

A small helper guards against null, because the callbacks can probably also run when the receiver is used directly and not through a broadcast, and then there is no pending result. goAsync only gives a limited time window, so the request has to finish fast. Other callers of this listener still need a check. A test should confirm that the pending result is finished exactly once on success and exactly once on error.